The cancel-field-visit screen registers its result, state and message observers with the fragment itself as lifecycle owner. Inside onViewCreated, this lets observers pile up and fire against a destroyed view when the fragment goes through view recreation, such as returning from the back stack. The observers should follow the view's lifetime.

In onViewCreated, the fragment observes three LiveData on its view model: tssResult, tssState and message. Each observer is a CallbackHolder wrapping a CancelFieldVisitCallback indexed 0, 1 and 2, and all are registered before loadTaskTss runs. The owner passed is `this`, the fragment. A fragment outlives its view, so when the view is destroyed and rebuilt, onViewCreated runs again and adds a second set of observers while the first set stays active. The callbacks probably touch view state, so stale observers can update views that no longer exist, and each event can be delivered more than once.

The fix is to pass getViewLifecycleOwner() for all three observers. I won't move the registration to onCreate, because the callbacks presumably need the view. A test should destroy and recreate the view, then check that each callback fires exactly once per emission.